The "200" success code is hard-coded as a string literal in every HTTP callback that checks a server's api_code: password and OAuth login, user load, profile, avatar upload and the setting toggles. If the backend's success code ever changes, every copy has to be found and edited by hand. It should be defined once in the shared API configuration and read from there.

In PasswordLoginCallback, onSuccess parses the body into a LoginResponse with Gson. It treats the result as success only when getApi_code() equals the literal "200". Then it calls loginManager.saveLoginInfo(response, true) and posts status 4 once the save succeeds. Any other code is reported as status 3. The same literal appears, in two forms, across many callbacks. Some call getApi_code().equals("200") and others call "200".equals(...). Because the value is scattered, one copy could drift from the rest.

I am pointing all of them at a single constant, codeOk, on ApiUrl in the config package, which already holds the shared API settings. That means adding an import here and in each sibling callback. The comparison order at each site stays as it is. Sites that called equals on the response's code still throw if the code is null; the constant-first sites do not. Tests should pin that the value "200" still leads to saveLoginInfo and that any other code still gives status 3.